On the ranking screen, if I ask for a tab's list and switch tabs before the server answers, the answer lands in whichever tab is showing when it arrives. A page of the weekly list can end up in the all-time list, and its cursor and "more" flag can also get mixed up. Each response should always go to the tab it was requested for, whatever tab is active when it comes back. Otherwise both lists show wrong, mixed content after quick tab switches or a load-more during a switch.

In RankingFragment the flag isNearlyMode picks the tab, and both request builders read it inside their onSuccess callbacks. The field's own comment says this: it is read again when the response arrives, not saved with the request. So if a load-more for the weekly tab is in flight and the user taps the other tab, the callback sees the new value. It writes the weekly rows into the other tab's list, and it also overwrites that tab's cursor (nearlyItemStartId or its counterpart) and flag.

The fix is to capture the value when each request is built. Add a final local nearly next to the DAYS setup in both builders and branch on it in onSuccess. I could instead stamp the mode onto RankingListAction or compare the tab at response time and drop mismatches. Dropping would lose pages the user asked for, and changing the action class touches shared code for no gain. A captured local is the smallest change that keeps each response tied to its request. DAYS is also set from the mode before the request, so it probably already matches the captured value. The field comment needs rewriting to say each request keeps the value it was built with.

The test has to hold the fake server, by synchronizing on it, while the requests go out, so that no response can arrive until after the switch. First it checks that both tabs fill correctly when both tabs ask at once. Then it drags the weekly list to request a page, switches to the all-time tab, and lets the server answer. The weekly tab should reach 22 rows. The all-time tab should stay at 20 rows, with "Older" on top.